The splash screen is out of step with the ad code it relies on. It reads a splash flag the ad holder no longer uses, so launching can end in Start_act opening twice. Its config endpoint is also fixed in code, so tests cannot use a local backend.

Right now SplashActivity_sa clears and sets SplashOpenAdsnew.splashFinished. The ad holder's foreground check reads its own splashDone, and its load-failure fallback reads SplashActivity_sa.startRequested. proceedToStart marks the splash finished but never sets startRequested. So if the second ad load fails after we have already started Start_act, the fallback may launch it again. I'll move the splash to the shared flag the holder now owns, splashDone: clear it at the top of onCreate, and in proceedToStart set splashDone and startRequested together. That way both the foreground show and the fallback stop once navigation has happened. Putting both assignments in one place, rather than setting startRequested somewhere else, keeps them from drifting apart.

The retrofit base URL is a literal. I'll read it from a string resource (ad_key_base_url) so a test or build can point it at another server without editing code. The resource has to exist with the current value. A test should launch through the launcher intent against a local backend. It should check that the config values are applied and stored, and that the splash ends by finishing itself after the ad fallback, with Start_act opened only once.